Exp_WaveView's constructors mark the optional AttributeSet with an annotation whose name and origin are unclear (`o0`). A reader cannot tell what it means. It should use the standard AndroidX nullability annotation, so the contract is readable and tools and other custom views treat it the same way.

Today Exp_WaveView imports `h.b.o0` and puts `@o0` on the AttributeSet parameter of its two- and three-argument constructors. From usage it probably means nullable: the one-argument constructor delegates with a null attrs. But the name says nothing to a reader, and lint or IDE nullability checks probably can't interpret it. The sibling custom views are being moved to `androidx.annotation.Nullable` and `NonNull` in the same pass. Doing this file the same way keeps the project consistent, and the odd `h.b` import can eventually go away entirely.

The change is only an annotation swap. The constructor chain and the parameters stay exactly as they are, so behaviour does not change. I'll replace the import and both usages. The one-argument constructor carries no annotation here, and I'll leave it that way rather than add `@NonNull` as some siblings do. A test only needs to confirm that the class compiles and still inflates from XML and from code with null attrs.